Sending feedback from the app does not work. The feedback screen stores the message, email and phone number, but the request built for command 5 has none of that content, so the server gets an empty feedback report. The request needs to carry all three fields so that user feedback actually reaches the server.

The Request class builds the A-AV/5.0 XML by switching on the command id and calling a per-command helper that appends fields to requestBuffer. Cases 2 and 11 have helpers, for card charge and the AV database check. Command 5 has no case at all, so it falls through and the body carries none of the feedback fields. FeedbackActivity already writes the form into preferences through NQSPFManager under feedback_content, feedback_email and feedback_phone. I only need to read those values here rather than pass them in through ContentValues, which the other helpers would suggest.

I'll add a case 5 that calls a new helper and walks the three keys paired with the tags FeedbackContent, Email and PhoneNumber, using the same tab indentation and newline as the existing helpers. Feedback is free text, so each value goes through TextUtils.htmlEncode so that characters like <, & and quotes can't break the XML. A missing key defaults to an empty string, and null is also treated as empty, so the tags are always present. A test should check that command 5 produces all three elements in that order, that special characters come out escaped, and that empty or unset values give empty elements. I'd also check that FeedbackActivity really stores the values before the request is sent.